The view-binding classes call Butter Knife's internal helpers through an unclear `a_2` type with methods named `a` and `b`. That makes the binding code hard to read and tie to the library's documented API. They should use the standard, descriptively named helpers, with binding behaviour unchanged.

Today `DiscountCardDialog_ViewBinding` imports `butterknife.internal.a_2` and calls `a_2.a(source, id, description, Class)` to look up and type each of `mTvScardDes`, `mTvBttext` and `mIvClose`. Other bindings also use a three-argument `a_2.a` that returns a plain view, and `a_2.b` to cast a view already found. The names say nothing about which is which. The readable equivalents live in `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. I am switching to those rather than wrapping `a_2` in local helpers, because these are the names the library itself uses.

Each call keeps its argument order, ids, description strings and target classes, so a missing or mistyped view is probably still reported with the same field text. The same import and call swap has to go into every other `_ViewBinding` class, including `WebViewActivity_ViewBinding`, which also uses `findRequiredView` and `castView`. The project should then compile with no reference to `a_2` left. A test should inflate each layout, bind it, and check that the fields are non-null and have the expected types.